The sign-in parcelables, SignInRequest among them, still rely on the project's in-house parcel helpers instead of the standard Google Play services safe-parcel base class and writer. They should follow the common convention so they stay consistent with the rest of the codebase and remain interchangeable with the real library types.

Today SignInRequest extends ParcelableBase and serializes itself through ParcelWriter: it opens an object header, writes version as field 1 and the AccountRequest payload as field 2 via writeParcelable with the flags and a false final argument, then closes the header. The need is not a behavioural bug but a consistency one. Sibling classes in the same group (SignInResult, SignInResponse, ScopeListResult) are moving to AbstractSafeParcelable and SafeParcelWriter, and to Result, ConnectionResult and named Status constants. Leaving this class on the old helpers would mix two parcel conventions.

I'll swap the base class and route each write through SafeParcelWriter, keeping the same field ids, order and arguments so the wire layout is unchanged. The CREATOR stays a SignInRequestCreator, and it probably needs a look so its reading side still matches. A round-trip test should write and re-read a SignInRequest and confirm version and payload survive with ids 1 and 2.